The database job classes report failures through a helper with an unreadable name, `v1_2.g`. Anyone reading a catch block cannot tell that it logs an error. Error reporting across the database serializers should go through a clearly named call, with the same codes and messages as today.

Right now, when `box.removeAll()` throws in `DeleteAllJob`, the catch block calls `v1_2.g(1003, "Database.clear<…>", e.message)`. Then `WebBridge.sendMessage(resultKey, success)` runs, with `success` not set to true. The same opaque call appears in every catch block in this package: get, getAll, count, add, addMultiple, the delete jobs, and the suspend helpers. The name says nothing about what it does. I rename the helper to `AppHelpers.logError` rather than wrapping the old name in a local alias, because an alias would leave the unclear name in place and spread the confusion further.

This is a pure rename. Each call keeps its error code 1003, its tag string and its detail argument, and the control flow around the call stays the same. The helper class and any other callers outside this package probably need the same rename, and I still need to check that. A test should confirm that a throwing box still sends `resultKey` with a non-true result, and that the log call receives 1003 and the same tag.